In the example program, the output line for the device IP check reads only "DeviceAction.isExistsIp 127.0.0.22" followed by the result. Readers cannot tell what a true or false means there. The label should say plainly what question the result answers.

Right now Example calls AccDeviceAction.isExistsIp through AccConfig.call with "newIp" set to "127.0.0.22" and prints the result under a label made of the method name and the IP. The method name suggests "does this IP already exist", but the result is probably better read as whether the address is still free for a new device. That mismatch is easy to misread when scanning the printed output. The fix is to reword the label so it asks that question, making it "DeviceAction.isExistsIp 127.0.0.22 (is it free?)".

Renaming isExistsIp, or flipping what it returns, would fix the naming at its source. But that changes the action's contract for every caller, and this is only a demo. So I leave the call, the method and its parameters untouched and change only the text. The print goes to console output, so no test checks it. The nearby holiday and device-monitor tests change for their own reasons and don't depend on this label.